The single-course screen crashes in two situations. One is when the course details reply comes back after the user has already left the screen. The other is when the buy button is tapped before the course data has loaded. A late reply should bind nothing. An early tap on a paid course should simply do nothing. Right now both situations bring the app down.

In SingleStudyFragment, the network callback for the course details calls showCourseInfo. That method writes straight into titleText and the other views. The callback also sets the buy button label with fragment.getString. If the user has backed out before the reply arrives, the fragment is detached. Fragment.getString then throws because there is no attached context, and the view writes go to a view that is already torn down. My fix is an isAdded() guard at the top of showCourseInfo, so a late reply binds nothing. I also switch the label lookup to activity.getString. That relies on the activity field still holding a reference after detach, which I should confirm in BaseFragment. A guard on every callback would also work, but guarding the bind method covers every path into it.

The click handler has its own problem. studyModel stays null until the load succeeds, so studyModel.getTiles() throws on an early tap. I add the null check to the existing no-tiles early return, so that tap returns quietly. The sibling SingleStudyFragment variants and ExamPrepFragment need the same treatment. Tests should check two things: a response delivered after detach does not crash, and a buy tap made before the load finishes neither crashes nor opens the invoice.